The collectors that build grouped and sorted result entries each use their own names for the same entry data. GroupedResultCollector says addGroup/groups, lecturer and answerMap, and SortedResultCollector says addIndicator/indicators. This makes the shared entry model hard to follow. Both should use one consistent naming for adding elements, the person and the secondary measures. Behaviour must stay exactly as it is.

In GroupedResultCollector the loop over filters casts each item to ElementGroup and adds it to the entry through addGroup. The entry is kept only if it is not already in groups and its groups list is not empty. Later, for each entry, a CourseLecturerPair is built from the entry's course and lecturer, and computeGroupValues gets the entry's answerMap. SortedResultCollector does the same kind of adding with addIndicator and indicators. The entry class probably now offers one uniform API: addElement, an elements list, person and secondaryMeasures. I move this collector onto those names rather than keep the old aliases, so both collectors read alike.

This is a rename only. The order of the duplicate check and the empty check stays the same, and so does the CourseLecturerPair construction with true. I still need to check that equals on the entry does not depend on the renamed fields in a different way. Any other users of groups, lecturer or answerMap need updating too. A test should show that duplicate entries and entries with no elements are still skipped, and that the group values are computed per entry as before.